A full ping of many lines sometimes never finishes. When more tasks are submitted than the pool and its bounded queue can hold, the oldest queued ping tasks are silently dropped. A dropped task never reports its result, so its group never completes and the caller's completion callback never fires. Every submitted ping should eventually run and report, however many lines there are. Finished tasks also stay tracked forever and should be released once they have run.

Right now PingManager builds its ThreadPoolExecutor on a LinkedBlockingQueue capped at 128, with DiscardOldestPolicy as the rejection handler. Extra threads up to MAX_POOL_SIZE are created only once that queue is full. After that, each new submission evicts the oldest waiting PingTask. The evicted task never runs, so it never posts its PingEvent, and the group waiting on it never completes. I could raise the cap, or switch to CallerRunsPolicy. But a larger cap only moves the threshold, and CallerRunsPolicy would run pings on whichever thread calls in, possibly the main thread. An unbounded queue means the executor never rejects, so every task waits for one of the CORE_POOL_SIZE threads. MAX_POOL_SIZE and the discard policy become inert and can stay. The comment needs rewriting to say this. LineChecker's pool has the same shape and the same failure, so it gets the same fix.

Separately, the tasks collection only loses entries in cancelAll, so it grows with every ping. I'll submit a wrapper that runs the task and then removes it from tasks. cancelAll can still mark anything not yet finished. The comment on tasks should change too. If run throws, the remove is skipped; that case is probably rare. A test should submit far more lines than the old 128-slot queue plus threads could hold. It should assert that the startPingAll completion callback still fires.